Saving a Parse photo to the local cache currently truncates the cached file before the download even begins. If the download fails, the old picture is lost and the stream is left open. The cached file should be touched only after the bytes arrive, and it should always be closed, even when the write fails.

Right now savePicInBackground opens a FileOutputStream on PictureHelper.getCacheMediaFile(photoName) up front and only then calls getDataInBackground. Opening the stream truncates the file at once, so a failed download wipes whatever was cached and never closes the stream. The worker thread's catch also skips close if write throws. The Javadoc even describes this behaviour.

I'll move the stream creation into the background thread's run, right before fos.write(bytes), so nothing happens to the file until data exists. The stream is declared null outside the try, and in the catch I close it if it was opened, logging any close failure separately so the original exception still reaches taskComplete. A try-with-resources would be tidier, but whether the project's language level allows it still needs a look, so a manual close is the conservative choice. The Javadoc needs updating too. A test should check that a failed download leaves an existing cache file intact, and that a failing write still closes the stream and reports the error.